ActuateChartCubeQueryHelper still casts the results of its map lookups explicitly, to ILevelDefinition from registeredLevels and to IBinding from registeredBindings. Those maps are already typed, so the casts are noise that the compiler can flag. The goal is cleaner code with identical drill-down behaviour.

Where a filter expression is present, the helper resolves a cube binding name through exprCodec.getCubeBindingName, looks up the matching level in registeredLevels and casts it to ILevelDefinition. Later, while iterating registeredMeasures as Map.Entry<String, IMeasureDefinition>, it fetches each measure's binding from registeredBindings and casts it to IBinding. The typed entry iteration suggests these maps were moved to generic declarations in the parent class or nearby code, which leaves the casts redundant. I still need to confirm that registeredLevels and registeredBindings are declared with those value types, because if they are not, removing the casts will fail to compile.

The fix is to drop the two casts and rely on the generic return types. The alternative is to suppress the warnings, but that only hides the noise and keeps it in the code. Nothing else changes. A missing levelDef still leads straight to getHierarchy() as before, so the null behaviour is the same. Existing drill-down chart tests should pass unchanged. There is no new behaviour for a test to pin down beyond compiling cleanly.